In the details screen, the activity's field holding the position of the last section is named `count`, which hides its meaning. The fragment already has its own `count` index for the speech queue. Names that say what each value holds would make the code easier to read and maintain.

Today `DetailsActivity` keeps an int `count`, set to -1 at first. `showKnapp` overwrites it with the `position` of the final entry in `knapp.sections` before handing the sections to `sectionPagerAdapter`. The Javadoc already admits the name is wrong by calling it the "Position of the last section". `DetailFragment` uses its own `count` as an index into `queueList` in `playTTS`. Two fields with the same name and unrelated meanings are easy to mix up. So I'll rename the activity field to `lastSectionPosition` and update the comment on `showKnapp` to match. I'll leave the fragment's TTS `count` alone.

This is a pure rename, so assignment order and the -1 default stay as they are. In a separate pass I'm clearing other vague names in the fragment: `isVisible` becomes `titleFabShown`, `TAG` becomes `utteranceId`, and the dialog builder variable is renamed.

Any reader of the activity field, probably the fragment's donation-card check, must use the new name. I still need to search for those reads. Compilation is the main test. A quick check that the donation card still appears only on the last page would confirm nothing changed.